The popup code in AudioPlayView builds its dialog configuration from app.popup.base.config.PopupOptions, which the rest of the app does not use. Other popup call sites assign XPopup's own PopupInfo to dialog.popupInfo. This view should use that same type so every popup is configured one consistent way.

Right now AudioPlayView creates a PopupOptions from app.popup.base.config and assigns it to dialog.popupInfo just before dialog.show(). SelectDivView is being moved to com.lxj.xpopup.core.PopupInfo in the same pass, with the same assignment and show() call. Since the dialog's popupInfo field is the library's config slot, I'll build a PopupInfo here too and import it from com.lxj.xpopup.core. I'm not keeping a wrapper type, because that would leave two config types for one field.

I'll keep the local variable name popupOptions to keep the change small. The comment about setting a fresh instance before show gets updated to name PopupInfo. The instanceof branch on CenterPopupView only sets a local PopupType that nothing reads, so I'm leaving it alone. Whether PopupOptions still has other users needs a look before anyone removes it. A test should check that the dialog shows with a non-null PopupInfo for both the center and bottom cases.